The daily-bonus test is still in exploration form. It prints "EXPLORE" lines to stdout, and on the second tap of the gift it only checks that the info dialog's text contains "23:59". Turn it into a proper regression test: no debug output, and an exact check that the second tap tells the player to come back every day with the correct remaining time.

Right now DailyBonusTest taps comesBack, waits, and confirms that gems went up by 50 and that the countdown reads "23:59". Twice it prints EXPLORE lines, one of them a dump of the bonus dialog's visible texts. On the second tap it reads the BASE_INFO dialog's R.id.message view and runs a loose contains("23:59") check. That check would still pass if the wording were wrong or the time appeared somewhere unexpected. The info dialogs use infoMessage as their message view, which is also what the new StatisticsTest reads for STATISTIC_INFO, so I look the view up by that id.

My plan is to build the expected text from main.getString(R.string.come_back_every_day, "23:59") and compare it with assertEquals. Building it from the resource keeps the assertion exact without hardcoding the wording for one locale. It also pins two things down: the dialog uses that specific string, and the time gets formatted into it. After dropping both println calls and the contains check, assertTrue is no longer used, so that import goes. The test should also keep checking that gems stay at gems + 50 after the second tap, which confirms the bonus isn't paid twice within the 24 hours.